The UI response callback interface in the PostUI package carries an unexplained "2" suffix. Every activity and fragment that receives RepVO results uses it, and the name suggests a second version or a sibling type. It should have a plain, self-describing name so the callback API reads clearly.

Today RepVOPoster keeps a single listener, set through setListener, and a Handler delivers onReceive to it on the thread that created the poster. BaseActivity and BaseFragment pass listeners in through setReceiveRepVOListener and setResponseListener. Their subclasses (LoginActivity, WelcomeActivity, SetFundsPwdActivity, and the balance, in/out funds, password and records fragments) each declare an anonymous implementation of the interface. The "2" in OnReceiveRepVOListener2 is probably a leftover and carries no meaning.

I will do a plain rename of the interface file and type to OnReceiveRepVOListener and update every import, field type and parameter type. The onReceive(RepVO) signature and all the listener bodies stay the same, so behaviour does not change. Adding a deprecated alias would keep the confusing name around, so I won't. Before renaming I still need to check that no other OnReceiveRepVOListener already exists in the project. The real test is that the project compiles cleanly, plus a quick check that responses still reach each screen.